In the True/False revise view, the value read from the answer store is held in a variable called `id`. It is actually the user's chosen answer, "1" or "0", not an identifier. That makes the marking logic easy to misread next to `question.getId()`. Please give it a name that says what it holds, with no change in behaviour.

In revise mode, TrueFalse reads two strings keyed by the question id. One comes from answerStatePrefs and one from realAnswerPrefs. Only when both are non-null does it mark a result. If the stored answer is "1", it puts accept or delete on the True row depending on real_answer, and checks the True radio button. If the stored answer is "0", it does the same for the False row. The first value is named `id`, yet it holds the user's answer. Because the key passed in is `question.getId().toString()`, the name reads as if it were that id. I'll rename it to `userAnswer` and update the null check and the two equals comparisons that use it.

This is a purely local rename, so the null handling, the "1"/"0" comparisons and the drawable choices stay as they are. I'm leaving `real_answer` as it is to keep this focused, though its snake case is inconsistent with the new name. Nothing outside the method refers to the local. No new test is needed; existing revise-mode behaviour should just be unchanged.